When the app starts and cannot reach the backend for its settings, nothing checks what the user sees. The start test should show that a connection-problem dialog appears and that pressing its OK button closes the app, so the failure stays visible and ends cleanly instead of leaving a blank or half-started screen.

The start tests in AtomOrderStartTest run against a backend whose address the suite puts in the `atom.baseUrl` system property. The existing case only checks that a served start reaches the login screen (`login_title`, `login_phone_number`) and that `alert_problem_with_connection_title` is absent. The opposite path, where settings never arrive, has no test. To simulate it, I open a ServerSocket on port 0 to get a free local port, close it at once, and point `atom.baseUrl` at that port so the request fails. I restore the served value in a finally block so the later tests still reach the real backend.

The request fails on another thread, so I poll. I idle the main looper, sleep briefly, and look for `ok_button` in the compose tree, up to 100 rounds. The test then checks three things. The dump contains the connection-problem title. The node is a Button. Clicking it returns true and leaves the activity finishing.